When a user accepts an app update, the downloaded APK is handed to the system installer as a file:// link. On Android 7 and later that link is refused, so the update never installs. The installer should receive a link it can actually open and be allowed to read the downloaded file, so in-app updates work on current devices.

In InstallApkDialogFragment, the install step builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the default category. It sets the data to Uri.parse("file://" + apkFile) with the package-archive MIME type. Android 7 rejects file:// URIs that leave the app, so on those devices startActivity throws. The exception then lands in the catch block, and the installer never opens. The fix is to give a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that content URI. Switching to a provider means the Uri import is no longer needed.

A provider only works if it is set up. I still have to check that the manifest declares a FileProvider under that exact authority, and that its paths XML covers the directory apkFile is written to. Otherwise getUriForFile throws IllegalArgumentException, which the same catch block would swallow. The test should run the full update flow: offer the update, accept it, confirm the install. Then it should assert that the started intent has the package-archive type, a "content" scheme, and the read-grant flag.